Many `GameScreen` fields have names that say nothing true about them. `scrollX` actually holds the current screen or process id, and `busy3` is set while a yes/no prompt is open. The tests read these fields, so they are hard to follow. Rename the fields to say what they hold, and update the tests that use them.

In `GameScreen`, `scrollX` is really the id of the running screen. The tests wait on it reaching 1 for the boot logo, 2 for the title and 3 for the yard. `scrollY` looks like the next id. `busy3` is true while the "start new?" or purchase yes/no prompt is showing. Other fields are just as misleading: `items` is the coin billing session, and `cooldown` holds the advice id the yard shows. The start test, like the others, reads these directly, so its comments have to explain what `scrollX == 3` means. I'll rename them to `procId`, `nextProcId`, `yesNoOpen`, `coinBilling` and `adviceId`. I'll also rename other fields whose names don't match their use, such as the gift-cat and goods-list ones.

Renaming is better than adding accessor methods on top of the old names, because the wrong names would still be there to mislead. No behaviour changes. Every test that reads these fields, or looks one up by name through reflection as `get("cooldown")` does, has to move to the new names in the same step. A reflective lookup that is missed would only fail at run time. The existing tests are the check: the start test should still reach proc 3 with and without a save, and still keep the stats.